After login the app should fetch the server's files, namely the alert screens' condition file and the bottom bar's icons. Against the stub quote server it gets none of them, so the alert screens lack their conditions and the bottom bar has no icons. The stub should serve a real file index so the app can download those files.

Today the stub quote server answers a FILES request for version 00000000000000 with a placeholder stock line, "2330,Formosa Chips\n". The app cannot read that as a list of files, so nothing gets downloaded. What the app expects is an index: a first line "@" plus the file count, then one line per file of version;size;name, each ending in CRLF. I want the stub to build that index from a files directory of its own, which holds the real ALERT_STOCK.xml and the bar icons. The alert fragment tests that currently copy ALERT_STOCK.xml from src/main/assets should copy it from that stub directory instead, so there is one source for the file.

Fixed-width fields in the replies are padded. ConfigLoader.readString probably needs to trim that padding, or parsed names would carry it and fail to match local files. A request with the current version must still return status 0 and no data. The PublishTelegramTest check should pin down the index header "@6" and its first entry, 20240105090000;1204;ALERT_STOCK.xml. A Robolectric test should log in, wait for ALERT_STOCK.xml and BUTTOM_B4.png to appear in the files directory, then open MENU_I3 and check that the first bottom bar button shows a BitmapDrawable.